The edit-personal-data screen's fragment no longer lines up with the contracts it implements. The shared date-picker callback, the view-update callbacks and the input-field type enum it relies on have moved to Kotlin-style declarations. The picker is now star-projected, the update values are nullable, and the enum id is read as a property. As a result, the fragment's overrides no longer match and the module does not build. I want the fragment to satisfy those contracts again without changing what the screen shows or how it behaves, so the personal-data editing flow keeps working.

Right now the fragment wires each text input through `initTextInput`, `initTextInfoInput` and `setDialogInfo`. For the last one it passes `InputFieldTypes.X.getId()` for the document number, document type, email and phone fields. It also overrides `showDatePicker` taking a `MaterialDatePicker<Any>`. And it overrides a set of update callbacks with non-null parameters: `updateBirthDate`, `updateNationality`, `updateDocumentType`, `updateDocumentNumber`, and `updateWorkPermit` with a `List<String>` and a `String`. Each callback forwards straight into the custom input views.

The contract these methods override has changed shape. The presenters that share the same date-picker callback are being moved to `MaterialDatePicker<*>` or `MaterialDatePicker<Long>`. They are also taking nullable DTOs and results and switching from getters to property access (`candidateHasExperience`, `endDate`, `name`, `id`, `dataFile`). So the fragment's signatures probably no longer match the contract interface, and in Kotlin an override with a different parameter type is simply not an override. `InputFieldTypes` is now probably a Kotlin enum exposing `id` as a property, so calling `getId()` from Kotlin is no longer the idiomatic form and may not resolve.

The fix is to make the fragment match the contract exactly. I read `id` as a property in the four `setDialogInfo` calls. I switch `showDatePicker` to `MaterialDatePicker<*>`. I widen the update callbacks to `String?`, and the work-permit list to `List<String?>` with a nullable selection. I considered forcing non-null with `!!` or defaulting to empty strings at the boundary instead. But that would still leave the signatures mismatched, since overrides have to take what the interface declares. It would also add a crash path or silently change what gets displayed. Matching the declared types keeps behaviour identical and pushes null handling to the views.

The star projection is fine for `showDatePicker`. The body only calls `datePicker.show(fm, "PROFILE_EDIT_PERSONAL_DATA_KEY")` on the host activity's fragment manager, which does not depend on the selection type. The existing behaviour of silently skipping when `activity` is null stays as it is. The email setter and the other overrides not listed here keep their current signatures.

The edge case worth checking is nulls reaching the views. `setText`, `setInputDateValue`, `setSpinnerList` and `setSpinnerText` on the custom input components now receive possibly-null values. I need to confirm each accepts nullable arguments, or adjust them, and decide what a null means on screen, most likely an empty field. A list containing null entries going into the spinner also needs a look at how the adapter renders it. The remaining presenters and fragments implementing the same contracts need the matching signature updates.

Tests should pin down three things. The fragment compiles against the contract. Each update callback renders a non-null value exactly as before. Passing null to the birth date, nationality, document type, document number and work-permit callbacks does not crash and leaves the corresponding field in a sensible empty state. A check that `showDatePicker` shows the picker when an activity is present, and does nothing when it is absent, would also guard the tag and fragment-manager path.